The preferences file that holds the user's cardiac (heart-value) multiplier is named with the literal string "Uxx_Smile_khxx", copied separately into each reader and writer. If one copy drifts, the seat charm display silently falls back to a multiplier of 1. All of them should share one definition.

Right now `BaseWheatView.setCardiac` reads `SPConstants.myCardiacValue` through `SPUtil.getAValue` with a default of 1f and the file name "Uxx_Smile_khxx" typed inline. It parses the result as a float and decides whether to show the multiplied charm when that value is above zero. `BaseWheatHotView` reads the same way. `EmotionRoomFragment` writes the value with its own copy of the same literal, and the `RoomSeatTest` check uses one too. Nothing ties these copies together, so a typo or rename in one place would split readers from the writer without any error.

I'll point all four places at a single `Utils.CARDIAC_FILE` constant in the base utils package, which means adding imports in the Java views. I'm using a shared constant rather than moving the file name into `SPConstants`, because `SPConstants` holds keys, not file names. Behaviour should stay the same as long as the constant's value matches the old literal. The existing test already posts 1.5f, waits for "1314x1.50=1971.00" and reads the float back from the file. Pointing it at the constant confirms that the writer and the readers agree.